The single-field science goal editor can only work with one target per science goal. Users want to list a goal's targets, pick which one to edit, add a new target whose field is the same kind as the first one (a single pointing or a rectangle), and remove the target being shown, as long as it is not the last one. Tests also need an easy way to build a fresh science goal that already has one single-pointing target, the same shape the editor expects.

Right now ScienceGoal keeps a list of targetParameters. addTargetParameters appends a target to that list and also to the Castor binding. There is no way to remove a target, though. getSoleTargetParameters returns the first entry, or null when the list is empty. Creating a usable goal takes several steps: ScienceGoalData.createScienceGoal, then a TargetParameters with a SinglePoint field, then attaching it. Each caller has to repeat that sequence.

The new field setup model needs to add and remove targets, so the business object needs removeTargetParameters. Its removal has to mirror the add: drop the target from the local list and call castor.removeTargetParameters with the bound TargetParametersT, so the two never drift apart. The model keeps at least one target by only removing when there are more than one. The business object itself doesn't enforce that, and I'd rather keep it that way than hide UI policy inside the data class. I'm adding a static createScienceGoal factory that builds a goal with one single-pointing target. The editor test uses it, and callers get a valid starting state. I'm also adding getKeyTargetParameters, which returns the first target for now. Code that means "the target that represents the goal" can call it instead of getSoleTargetParameters, which no longer describes the situation once there are several targets.

Other code still to check: any caller that assumes there is exactly one target, and whether the Castor remove method matches by identity. A test should build the goal with createScienceGoal, add a target, remove it, and confirm that both the list and the Castor binding drop back to one entry.